The geofencing broadcast receiver is out of step with the rest of the location code. It still calls helpers and injection entry points by names that the surrounding classes no longer use, so the module no longer builds. Geofence broadcasts therefore cannot be handled at all. The receiver should call the same utility, component and location-manager entry points as its sibling classes, and its runtime behaviour should stay the same: the early-exit before initialization, boundary handling, closest-store lookup and event reporting. Geofence-driven store detection and analytics depend on this receiver working.

Today `onReceive` does several things in order. If `M2MBeaconMonitor` is not initialized, it asks `M2MServiceUtil.isComponentDisabled` whether to drop the broadcast. It injects itself through `ComponentManager.INSTANCE...inject(this)` when `analyticsManager` is null. When the "m2m-locations-batch-boundary" fence fires, it passes the current location to `locationUpdatedHandler.onLocationUpdated`. It reports events through `M2MServiceUtil.notifyEvent` and looks up the nearest store with `getClosestStoreLocation`. Every one of those call sites uses a name that the sibling classes do not use.

The neighbouring code shows where things now stand. `LocationUpdatedHandler`, `LocationManager` and `DisplayInterstitialActionHandler` reach the component holder through `ComponentManager.instance`, and each uses a per-type inject method such as `injectLocationManager` or `injectLocationUpdatedHandler`. `LocationManager`'s own receiver guards on `M2MServiceUtil.reinitializeOrAbort(context, getClass(), "onReceive")`. `LocationManager` logs through `M2MServiceUtil.logDeviceEntry`, and `LocationUpdatedHandler` finds the nearest store with `getClosestTo(context, location)`. This receiver has to follow suit, and I will use `injectGeofencingBroadcastReceiver` to match the per-type pattern. The location hand-off goes to `onLocationChange2`. That name is unclear to me, and I still need to check that it is the entry point that takes a single location and feeds the speed and closest-store logic in `LocationUpdatedHandler`.

I am keeping the logic of the receiver as it is and changing only the names. I could wrap the old names in shims or restructure the boundary branch, but that would leave two vocabularies in the codebase and risk changing behaviour. The one semantic point to watch is the initialization guard. The old name said "component disabled", while `reinitializeOrAbort` suggests it may first try to bring the SDK up. I will keep the same return-on-true contract that `LocationManager`'s receiver relies on, and I should check that the comment about dropping the broadcast still describes what happens.

Some paths need care. When only the boundary fence triggered (`transitionList.size() == 1`), the receiver must still send the event with the "BOUNDARY" prefix plus `intentStr`, dispatch `dispatchGeofenceEvent` with the last store location, and return before any store handling. When `boundaryRegionRadius == 0`, the location handler is fed in the later block, so both hand-off sites need the same rename or one path will silently diverge. The closest-store lookup must keep taking `appContext` and `currentLocation`, and must still run no matter which fences fired.

A test should confirm the module compiles. It should check that an uninitialized SDK with an abort result returns before analytics is touched, and that `trackEvent("geo_fencing_on_receive")` fires after lazy injection. It should check that a boundary-only transition logs "BOUNDARY"-prefixed text and returns early. It should check that a radius of 0 still forwards the location to the handler, and that a normal store transition logs the geofence list string through the device-entry call.